The account settings test only checks that the UI test screen starts. It never checks that the like animation on that screen loads from the app's assets. A missing or broken animation asset therefore goes unnoticed. The test should confirm the animation actually loads.

Right now, in AccountSettingsTest, the test opens TestActivity from the settings icon and clicks ui_test. It then only asserts through Screens.started that TestUIActivity was launched. Nothing looks at what that screen renders. The UI screen plays a Lottie like animation loaded from the app's assets, and a bad asset path or a broken JSON file would still pass. To inspect the screen I need a handle on the activity. So I'll switch to Screens.open with the click as the trigger, the same pattern already used for TestActivity.

Lottie parses its composition asynchronously, so checking getComposition right after launch would be flaky. I'll wait with idleUntil until the LottieAnimationView with id lottie has a non-null composition, then assertNotNull on it. The test should pin down that the composition loads at all, not animation timing. This needs the LottieAnimationView import. The remaining palette and permission steps keep running against test afterwards.